The app-picker grid's adapter holds its rows as a type named like an alert exception, while the edit dialog builds, sorts and casts its rows as a different item type. The two should share one clearly named app-row type so the picker's data flows through consistently.

Right now EditAppAdapter stores a List<AlertViewException> and its constructor takes one. getView reads each row's selected flag to drive holder.editIcon. EditAppDialog, meanwhile, builds EditAppItem objects from package name and label in loadApps, splits them into checkedApps and uncheckedApps, sorts them by label with a Collator, and casts adapter.getItem(position) back to EditAppItem in onItemClick. The names disagree, so the list the dialog hands over probably does not match what the adapter accepts, and that cast looks fragile. AlertViewException is also an unclear name for a plain row holding a package, label and selected flag.

I'll settle on one type, AppItem, and use it in the adapter's field, constructor and getView, and in the dialog's import, lists, loadApps, classifyApp, sortApps comparator and onItemClick cast. I prefer this to keeping either old name, since neither describes a generic app row. The selection logic stays as it is: selected rows remain enabled when limitReached is true. Any remaining references to the old type names elsewhere still need checking. A test should open the dialog, confirm selected apps are listed first with each group sorted by label, and confirm that tapping a row toggles it without a ClassCastException.